The share screen's pager listener has the unclear name PageChangeListener2. The name says nothing about what the class does, so readers of WeatherShareActivity cannot tell its purpose. Give it a name that says it tracks the share page's pager, with behavior unchanged.

WeatherShareActivity sets up its ViewPager with an offscreen limit of 2 and an adapter. It then registers a PageChangeListener2 built with the activity itself. That class extends ViewPager.SimpleOnPageChangeListener and keeps the activity in mActivity. Its doc comment says the page in view is the card that gets shared. The trailing "2" is unclear, and it hides that the listener belongs to the share screen. I'm naming it SharePageChangeListener to match its role. I'm renaming rather than moving the logic into an anonymous class inside the activity, which keeps the change small and keeps the class separate.

This is a pure rename. The constructor signature and the superclass stay the same, so the only edits in this activity are the import and the constructor call. I still need to search the project for any other references to PageChangeListener2 and update them, since other files may use the old name. No new behavior comes in. The useful check is that the project compiles and that swiping still changes which card gets shared.